The search panel's visibility is backwards. Collapsed, it shows the expanded fields and hides the "Where to?" placeholder, so riders cannot tap "Where to?" to begin a search. Collapsed should show only the placeholder and expanded only the fields, with both visible while they cross-fade.

The subscriber on outputs.expandTransition gets a slideOffset that is 0 when the panel is collapsed and 1 when it is expanded. It sets searchPlaceHolder's alpha to 1 − slideOffset and pickup's alpha to slideOffset. Visibility is inverted, though. The placeholder is visible only at exactly 1 and the expanded group only at exactly 0. So each view is shown at the very offset where its alpha is 0, and both are hidden for every offset in between. The comment above the subscriber describes that same wrong behavior.

The fix is to negate each check. The placeholder should hide only when fully expanded (slideOffset != 1f), and the expanded group should hide only when fully collapsed (slideOffset != 0f). Then both views are visible during the cross-fade and each disappears at its own end state. The exact float comparisons are fine as long as the transition actually emits exactly 0 and 1 at rest, which I'll check at its source. The comment needs rewriting to match. A test should start collapsed and assert that the placeholder is shown with alpha 1 and reads "Where to?". It should then tap it, type a dropoff, and assert that the dropoff field is shown with alpha 1 and that the matching place is listed.